Server result codes such as 10000 (success) and 10003 (login required) are written as raw numbers in many response handlers, including the new-chapter notification toggle callback. Each check should name what the code means, so the handlers are readable and stay consistent when a code is looked up or changed.

In NewChapterNotifyCallback the response handler compares baseResponse.resultState against the literal 10000. Only that value counts as success: it syncs the push setting through PushChapterStore.syncPushEnabled and updates the toggle. Any other value logs and shows the error toast, and the toggle is left alone. The same literal, and 10003 for "needs login", is repeated in the recommendation, guess-you-like and comment code. Nothing ties these numbers together, so a reader has to know the protocol to read a condition.

I want one named set of result codes in the netprotocol package next to ProtocolData, and every comparison using it. The values must stay exactly 10000 and 10003 so no branch changes behaviour. Here the work is the import and swapping the literal; the comment that mentions 10000 can stay. A test should still pin down that only the success code syncs the setting and selects the toggle.